Response handlers across the app compare the server's "errno" against bare numbers: 0 for success, 3005 for an expired token, 1 for failure. The meaning of each check is hard to read, and the values can drift between screens. Each check should name the outcome it means.

In ChangePwdActivity's changePassword response handler, errno 0 saves the new password and finishes the screen. 3005 calls RequestToken.getToken and then retries changePassword. 1 shows the server's "tips" text in a Toast. Any other code falls through with no action. The same three magic numbers appear in LoginActivity, OrganizationDetailActivity, ContactsFragment, AddFriendsPreActivity, SelectFriendsActivity and probably elsewhere. I want one shared set of named values in NetConstants, SUCCESS, TOKENOVERDUE and FAIL, and I will replace every literal with them. A per-class constant or an enum would either keep the duplication or force changes to how getInteger is compared.

This must not change behaviour. The constants have to hold exactly 0, 3005 and 1, and they should be int primitives so that == against the unboxed Integer behaves as before. LoginActivity's Integer.valueOf(...).equals form should stay as it is. A null errno would still throw on unboxing, as it does now. A test should feed each of the three codes plus an unknown one and confirm the same branch runs as before. I still need to search the remaining files for leftover literal comparisons.